On the all-recommended-restaurants screen, the restaurant list sometimes never appears. When the device has no last known location cached, for example after a reboot or right after turning GPS on, the screen logs that no last location was found and then sits empty. No request is made and nothing tells the user why. The list should still load in that case once the device obtains a current position. Any pending location work should also stop when the screen is closed, so it does not keep running or fire after the activity is gone.

Right now the screen asks the fused location provider for its last location. If one comes back, it sets latitude and longitude and calls hitApi() to load the first page. If it is null, the else branch only prints "lastLocation not found" and returns. The comment above hitApi() states plainly that no request is made in that case. So the empty list is by design of the current code. The cause is that lastLocation is only a cache. It is commonly null on a fresh boot or when GPS has just been enabled, which are exactly the cases where this screen and its GPS-settings flow get used.

My fix is to register a LocationCallback in that null branch using the existing locationRequest and the main looper. The first result with a non-null lastLocation does three things: it removes the updates, clears the stored callback, and fills latitude and longitude before calling hitApi(). That way the list loads exactly once. I keep the callback in a field so onDestroy can remove it if the user leaves before a fix arrives. Otherwise hitApi() could run against a destroyed activity.

I prefer continuous updates stopped after the first fix over getCurrentLocation because locationRequest is already built and configured here. I also prefer it over retrying lastLocation in a loop, which could still keep returning null. The `!!` on locationRequest depends on it being set before this path runs, and that still needs a look. It is also worth checking whether this branch can run twice, for instance on return from GPS settings, and overwrite a pending callback without removing it. A test should confirm three things: a null last location followed by one update triggers exactly one hitApi() call, later updates are ignored, and destroying the activity before any fix removes the updates.